The small font draws text too wide for the boxes that the existing interface layouts reserve for it. On the curses tooltips it spills out of its box. Small text should fit those layouts, with lines still about 12 px apart, so the tooltips read cleanly.

In startUp, smallFont is a plain 11-point SansSerif TextDrawingArea, and newSmallFont is simply the same object. The layouts, such as the curses tooltips, size their boxes for narrower glyphs than this, so the text overflows sideways. Dropping to a smaller whole point size would narrow it, but it would also shrink the line height below the roughly 12 px a line the layouts expect. So I want width and height to be tuned separately. The Font constructor only takes an integer size, so I build the font at size 1 and derive 9.5f for the height. I then derive again with AffineTransform.getScaleInstance(0.8, 1) to squeeze it horizontally without touching the vertical metrics. That needs the java.awt.geom import.

Because newSmallFont aliases smallFont, everything drawn in the small font becomes narrower, not only the tooltips. I still need to check that TextDrawingArea measures string widths through the font's own transformed metrics. If it does not, the wrapping and centring would not match what actually gets drawn. A useful test renders a curses tooltip and checks two things: every line stays inside its box width, and lines still advance about 12 px apart.